Links on the app's current link host no longer reach the recipes tab's deep-link router. An opened or shared recipe-book, recipe or invite link on that host is treated as a subscription link instead. The tab's "does this link belong to me" check uses the same outdated host, so it disagrees with what people actually open. These links should open the right screen again, whether the link is opened or shared as plain text.

The code that now handles incoming links for each tab also needs to hand an intent to this view model from outside the class.

Today handleIntent is private. For ACTION_VIEW it reads intent.data, returning false if that is null. It sends the URI to handleDeepLink only when the host contains the old host text, and every other URI goes to handleSubscriptionUri. The share path accepts only "text/plain", pulls a URI out of the shared text and makes the same host test. The companion's retryPolicy is built from that same host together with the recipe-book, recipe and invite pattern sets. Since our links moved to a new host, all three places miss them and fall through to the subscription path.

I am updating the host text in all three places together. If handleIntent and retryPolicy disagreed, the tab could claim a link and then misroute it, or never claim a link it can route. The grocery view model keeps its host in one private constant, and I could do the same here. For now I am keeping three literals, but I need to check that they stay identical. The test is a substring match on the host, so subdomains still route, and so does any host that happens to contain the text. That behaviour stays as it is.

I am also widening handleIntent from private to internal, so the per-tab coroutine in the same module can call it and then clear the submitting flag. I am marking allBooksDisplay @JvmField, probably for Java-side callers, and I should check who reads it.

Tests should cover these cases:
- a VIEW intent on the new host reaches handleDeepLink, and one on another host reaches handleSubscriptionUri;
- a share with a non-text type returns false;
- a plain-text share on the new host routes the same way as a VIEW intent;
- retryPolicy accepts exactly the links handleIntent sends to handleDeepLink.